When the Facebook login request fails at the transport level, for example from a network error, the user gets no feedback. The error is only printed to the stack trace. Like the other login paths, this failure should be reported to the user through the login view's error display, so a failed attempt does not look like nothing happened.

In LoginPresenter, every request starts from getDefaultParams, runs on io, and delivers its result on the main thread. Success or a server-side failure goes through ServiceUtils.isSuccess to either onLoginSuccess or showError. On the Facebook path, though, the Throwable handler only calls printStackTrace, and a comment there says the view is never notified. The other login paths already surface transport errors, so this is the odd one out. The class header comment states the inconsistency, and I'll rewrite it once the path reports errors too.

I'll keep printStackTrace and add a call through sendToView with a ViewAction that calls view.showError(throwable.getMessage()). That matches how the rest of the presenter talks to the view, and the throwable has to become final so the anonymous class can capture it. getMessage can be null for some exceptions, so what showError does with null probably needs a look. ForgotPasswordPresenter has the same silent handler and gets the same treatment. A test should check that a failing Facebook request results in exactly one showError call carrying the throwable's message.